The same shared helpers are imported from different packages in different screens. ApiEndpoints, AppUtils and UiStyles sit under several package prefixes, and the form-text helper exists under several names with different method names. This listener, the return-submit click handler, has to point at the single consolidated package, and it has to keep its behaviour the same: block a blank reason, then send the request.

Today ReturnSubmitListener imports ApiEndpoints, AppUtils and UiStyles from app.core.common and FormUtils from app.support.view.util. Other screens import the same kinds of classes from app.recharge.common, app.form.util.helper, app.shared.ui.forms and app.util.form.text. The project is settling on app.common for the shared classes and app.ui.text.FormUtils for the text helper. I move these imports over. I also switch to the unified method names. The blank check becomes FormUtils.textViewEquals(reasonInput, ""), which the other screens also use for empty checks. Copying the reason into jsonParams becomes putTextViewValue.

I keep the flow as it is. An empty reason shows the please_enter_reason message with UiStyles.ERROR, requests focus on the field and sets allow to false. Otherwise order_id, product_details_id and amount are encrypted and the reason is added through the helper. I assume putTextViewValue puts the text under the "reason" key the same way putTextInto did, and I should confirm that against the consolidated FormUtils. I should also check whether it trims whitespace, since a reason of only spaces would then count as non-blank. A test should confirm two things: a blank reason sends no request, and a filled reason lands in jsonParams under "reason".